On the earbud key settings screens (the EarKeyActivity and EarKey02Activity variants), touching the key level slider and releasing it without moving should leave the level exactly as the earbuds reported it, 40,40, both in local preferences and on the device. Nothing in the tests guards this today, so a tap could quietly overwrite or reset the level without anyone noticing.

The existing DevTabJobsTest cases open each key activity and click a key row, then wait until the fake earbuds' CI state matches the expected value. None of them touch the sb_noise_value slider. So nothing checks how the activities react when a user grabs the slider and lets go in the same place. If the stop-tracking handler sends a default or stale value instead of the current progress, the preference or the device's CJ value would drift away from what the earbuds reported. I expect the reported level is 40,40. I'll confirm that against the fake earbuds' initial CJ state.

I'll add one helper and call it at the end of both key-activity tests, so the two layouts get the same check. It fetches the slider's listener through Robolectric's shadowOf. It calls onStartTrackingTouch and then onStopTrackingTouch with no progress change in between, which is exactly a touch without a drag. Firing the listener callbacks directly is simpler than simulating motion events, and it targets the code path that matters. Then it asserts that SPUtils still holds "40,40" under key_CJ. After settle() lets the AT exchange finish, it asserts the earbuds' CJ state is also "40,40". Checking both layers catches a wrong local write and a wrong command sent to the device. This only needs the SPUtils import. The production code needs no change unless these assertions fail.